The list screens for supporting services, tendering and project query ads show no body text. The server sends that text under "contents" in list responses and under "content" only in detail responses. Each list row should show the ad's text as the server returns it.

ThreeModulesBean models one ad on the three-module screens. It holds title, room_name, content, address and the two Unix-second times, and its only text field is content. For the detail responses that is right. The list responses probably put the text under contents, though, so Gson leaves content null and the row adapters have nothing to show. I could rename the field or add a per-field alternate name. But the same bean has to read both response shapes, and a plain second field keeps each screen explicit about which key it reads. So I'll add a contents field with a getter, leave content as it is, and put the split in the class comment.

The list adapters then need to call getContents(), and that code still needs a look. A list test should publish an ad through the server, open the list screen and check that the row shows the published text. The detail screens should keep showing content.